When a Sina Weibo share fails with an exception that has no message, the failure logging can itself crash. Errors like that should still be logged. The success toast also passes a raw 5000 as its duration instead of a valid length, and it should show properly.

In the `requestListener` of `Sina`, both `onIOException` and `onError` pass `e.getMessage()` straight to `Log.e`. An `IOException` or `WeiboException` can be thrown without a message, so `getMessage()` returns null. Android's `Log` methods probably reject a null message string with a NullPointerException. That means a share that fails quietly would bring down the app while it is trying to report the failure. Wrapping the message in `String.valueOf` turns null into the text "null" and leaves real messages as they are. I prefer that to an explicit null check in each callback. I'm not switching to the `Log.e(tag, msg, throwable)` overload either, because that would change how these logs look.

In `onComplete`, the toast duration is the literal 5000. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I'm using `Toast.LENGTH_LONG`, which is probably close to what was meant. The success log and the toast text stay as they are. A test should trigger both error callbacks with exceptions that have no message and check that nothing is thrown.